The generated proto message classes, UserAccountDto among them, do not build against the standard Wire runtime. They depend on a separate redaction helper from another package, and they read the unknown-fields byte size through a call form that Wire's okio ByteString does not offer. I want these classes to compile and run on plain Wire alone. toString should still not print personal string fields verbatim, and encoded sizes must stay correct.

Right now `UserAccountDto.toString` sends external_id, email, phone_number and full_name through `Redactor.sanitize`, which is imported from `talvator.aldanex`. Numeric ids and enums are printed as they are. The adapter's `encodedSize` starts from `value.unknownFields.size()`. With okio's `ByteString` under Kotlin, `size` is a property, so that call probably does not resolve. Other files have the same two problems, and in `EmergencyContactDto` the writer and reader calls use short names whose meaning is unclear. All of these need to move to Wire's own names, such as `writeBytes`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`.

I could write a local redactor, but Wire already ships `com.squareup.wire.internal.sanitize`, and generated code normally uses it for string fields in toString. Calling it as a top-level function keeps these classes in line with stock Wire output. Its escaping rules may not match the old helper's, so toString text can shift a little. The comment above the toString fields still says `Redactor.sanitize`, and I should update it while I'm here. Tests should check two things. First, the toString output for messages with personal fields set. Second, `encodedSize` should equal the length of the actual encoded bytes, including when unknown fields are carried through.